The update download code passes bare numbers to Android APIs: a 1 for download notification visibility, a 0 for toast duration, and 33 in the SDK version check. Nobody reading it can tell what these mean without looking up the platform docs. The same habit shows up across the app's other task and receiver classes. The code should read clearly and keep working exactly as it does today.

In DownloadTask, the request for the update APK calls setNotificationVisibility(1), and the toast after enqueueing uses duration 0. The receiver registration is gated on Build.VERSION.SDK_INT >= 33, with RECEIVER_EXPORTED on the newer branch. Each literal is the value of a platform constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_SHORT, and Build.VERSION_CODES.TIRAMISU. Swapping in those names changes no behaviour. The notification still shows during the download and after it completes, the toast is still short, and the >= comparison keeps the same threshold. I leave the other literal strings alone for now, such as "download" for getSystemService and the DOWNLOAD_COMPLETE action string. That keeps this change to named-constant substitution.

The same cleanup belongs in the sibling files. Toast durations become LENGTH_SHORT or LENGTH_LONG. Intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The vibrate check at 26 becomes VERSION_CODES.O, and setVisibility(8) becomes View.GONE. Some locals there are also renamed to clearer names. There is no new logic to test. A build plus a quick manual update download should confirm the notification, the toast and the install prompt behave as before on API levels above and below 33.